The reply (回声) screen's code does not compile against the current library versions. It builds its page-tab titles from an opaquely named class `b` in the MagicIndicator titles package. It converts its 10dp top offset through `com.scwang.smartrefresh.layout.d.b.a`, which belongs to the old SmartRefreshLayout package layout. The screen needs to build again against the libraries now used elsewhere in the app. The tabs should keep their color-transition titles and the top margin should keep the same 10dp offset.

In WorldReplyActivity, `getTitleView` creates the tab title through a class named `b` from the MagicIndicator `titles` package. It then sets the title text from `titles[index]`, a size of 17 and a bold typeface. When the screen width divided by the screen height is not zero, the top margin is half of screen height minus width×16/9, using integer math, plus `com.scwang.smartrefresh.layout.d.b.a(10.0f)`. What `b` is supposed to be is unclear from the name. The `smartrefresh.layout.d` package no longer matches the SmartRefreshLayout package layout that the project is moving to. That layout exposes the dp-to-pixel helper as `com.scwang.smart.refresh.layout.util.SmartUtil.dp2px`.

The fix is to use `ColorTransitionPagerTitleView` for the title view and `SmartUtil.dp2px(10.0f)` for the offset, leaving the surrounding logic alone. I could pull in DensityUtil for the conversion, since it is already imported here. But WorldPublishActivity, EditPhotoActivity, MapFlashCardView and ExpandImageView are moving to SmartUtil in the same change, so using it here keeps the code uniform. I'm keeping the fully qualified call form rather than adding an import, to keep the edit minimal. The title view must keep accepting the existing `setText`, `setTextSize` and `setTypeface` calls. I should check the rest of `getTitleView` for color setters that depend on the class.

A test should pin down two things. First, the top margin still equals the 16:9 formula plus 10dp in pixels. Second, each tab title is a color-transition title showing its entry from `titles`.